The codec selection code in VideoWriter is hard to read because its variable names do not say what they hold. The loop over candidate encoders calls each candidate `footballCodec`. The preferred codec from the registry is named `displayCodec`. `setVideo` takes a parameter called `ro`. There is also a local in the encoder setup that is assigned and then never used. I want these names to describe what the values are and the dead local gone, with behaviour left exactly as it is, so that future work on codec fallback is easier to review.

Right now the codec-choosing method walks `codecDescriptions` with a loop variable named `footballCodec`. For each one it builds a `MediaFormat`, either audio or video, depending on whether the MIME type matches and, for video, whether `containsColor` finds the candidate's colour format in `requiredColorFormats`. It then tries `createByCodecName` and `configure`, and returns a `CodecSpec` carrying the candidate's resolution. The name has nothing to do with football. It is unclear why it was chosen, and it makes a reader stop and wonder whether it means something special. The code already calls each entry a "candidate" in its comments ("Try each candidate codec in order", "Audio candidates need an exact MIME match"), so renaming the variable to `candidate` brings the identifier in line with the documentation around it.

The same goes for `displayCodec`. It holds the result of `CodecRegistry.getInstance().getPreferredCodec()`, and the comment beside it talks about "a preferred codec", so `preferredCodec` is the accurate name. Nothing about a display is involved. In `setVideo`, the parameter `ro` is opaque. I'll call it `video` and assign through `this.video`. That is the usual Java idiom and makes plain that the field is being set. I prefer it to inventing another parameter name like `newVideo`.

In the encoder setup branch, after `encoder.configure(vcs, videoRes)`, there is a local `Resolution codecRes = vcs.resolution` that is never read in the rest of that block. I'll remove it. Reading a field has no side effect, so behaviour does not change. I still need to check that nothing later in that method refers to `codecRes`. Since it is declared inside the else block, any use outside it would not compile anyway, so the compiler will confirm this.

I'm deliberately not touching logic that looks odd while I'm in here. One example is `KEY_COLOR_FORMAT` being set to `COLOR_FormatSurface` and then overwritten by the candidate's own colour format. Another is the Nvidia alignment arithmetic. The comments already explain the overwrite. Changing either would alter what `configure` receives, and that belongs in a separate change with its own reasoning. This pass is only about renaming and removing dead code, so every expression keeps its current operands, just under clearer names.

Edge cases are mostly about making sure the renames are complete and do not collide. In `setVideo`, the parameter `video` shadows the field. That is exactly why the assignment has to be `this.video = video`; writing `video = video` would silently do nothing. `candidate` must not clash with any other local in that method, and `preferredCodec` must not clash with anything in its scope. The compiler will catch leftover references to the old names. Log text built from the resolution fields stays the same.

For testing, behaviour should be identical, so the existing tests for codec selection should pass unchanged. The useful thing to pin down is that `setVideo` really stores its argument: a test that calls `setVideo` and then observes the stored video guards against the shadowing mistake. A selection test that feeds a list where the first candidate fails `configure` and the second succeeds would confirm the loop still releases rejected codecs and returns the second candidate's resolution in the `CodecSpec`.